In `requireRewardedAds`, the `adpids` object is copied into a local alias named `json`, and the method then reads some keys from `json` and others from `adpids`. Both names point to the same object, so a reader can wrongly assume one is a copy or was derived from the other. Please tidy this so the method reads everything from one name, with no change in behaviour.

Right now `requireRewardedAds` assigns `adpids` to a local `json` right after the null and length guard. It then uses `json` to check and read `_psp_`, and later to pass `_w_` and `_m_` into `AdSplashUtil.reorderList`. `json` is never reassigned and is not a copy, so it is purely a second name for the parameter. The cost is readability: someone following the weight and mapping lookups has to confirm that `json` really is `adpids`.

I'm removing the alias and reading from `adpids` directly: the `has` and `optString` calls for `_psp_`, and the two `optJSONObject` calls passed to `reorderList`. Renaming the parameter instead would mean touching its other uses, and I don't need that. The null check still runs before any dereference, so nothing new can fail. Other uses of `json` later in the method still need a look. If any remain, they must be switched too or the code won't compile. A test should check that when `_psp_` is empty the method still reports -5003, and that with more than one candidate the reordering still receives the same `_w_` and `_m_` maps.